The submit screen's names for the stored vaccination data don't match what the data is. The header store is called a "person" store. The spouse and children stores have swapped names. Values such as the family consent answer or the employee's name sit in variables like rwname and iKawin. The submit method's parameters only line up with the server keys by position. Anyone changing this code can easily send a value under the wrong key. The code should be named after what each value really holds. The request the server receives must stay exactly the same.

The click handler in NextKryActivity opens four stores, reads lists from them by fixed index, and passes twenty-seven values into submitVaccination, which puts them into a params map. The behaviour works, but almost every name misleads. The field holding the VaksinHeaderDao is personStore. The VaksinEmployeeDao is familyStore. The SpouseDao is called childStore and the VaksinChildrenDao is called spouseStore, so the two family stores are crossed. The locals come from some other form entirely: rwname, rwnip and rwposisi hold the header's consent answer and its two reason fields. iKawin holds the employee's name and healthbefore holds a status. The method's own Javadoc admits the pairing is positional, for example rwname going out as "bersediafamily".

The cause is plain naming drift, not a logic error. The server keys in params.put are the only trustworthy description of each value. So I'll name every field, local and parameter after the key it ends up under. That gives headerStore, employeeStore, spouseStore, childrenStore, familyBersedia/familyAlasan/familyAlasanLain, name, nik, birthday, hp, email, alamat, nearbyOffice, bersedia, alasan, alasanLain, status, and the spouse-prefixed counterparts. Once names match keys, the Javadoc no longer needs to warn about positional pairing. I'll rewrite it to say where each group of values comes from.

I could go further. I could build the map straight from the lists, or pass a small model object instead of twenty-six strings and a list. That would remove the long positional call entirely. But it changes the method's shape and mixes a structural change into what should be a reviewable rename. I want every index, every key and the argument order left exactly as they are, so the request is byte-for-byte the same. A rename alone guarantees that by construction.

The tricky spots are the places where index order and name order differ. The employee value sent as "alasan" is read from index 12 and "alasanlain" from index 11. On the spouse side, "alasanspouse" comes from index 10 and "alasanlainspouse" from index 9. I must keep those indexes attached to the right new names and update the inline comments that currently say "where" and "doctor". The SpouseDao and VaksinChildrenDao fields must not get swapped again during the rename. The new spouseStore must be the SpouseDao used for getAllSpouses, and childrenStore the VaksinChildrenDao used for getAllChildren and its empty check. The open and close sequences should keep the same order per DAO. The null-child handling and the empty-string fallbacks for a missing spouse row stay untouched.

Nothing outside this file should need changing, since submitVaccination is private and the fields are private. It's still worth a quick search to confirm no other code refers to these members. The comments about header length, unused employee indexes and stores closed after the call only need their wording adjusted to the new names. Their substance stays.

A test should pin down that the request is unchanged. Seed the four stores with distinct, recognisable values at every index, trigger the submit path, and assert that the params map contains exactly the same key–value pairs as before. That check should include "alasan" carrying employee index 12, "alasanlain" index 11, and the spouse equivalents from indexes 10 and 9. A second case with no spouse row and no children should confirm the spouse keys are empty strings and "child" is an empty string.